When segment loading in SegmentLoader stops early because of an exception or a coroutine cancellation, the duration reader's player is never released and stays alive. The player should be released once, however loading ends, so that interrupted loads do not leak player resources.

Right now the function builds an AudioDurationReader, loops over indicesToLoad calling loadSegmentWithRetry, and only after the loop finishes checks loader.player. If the player exists and loader.released is false, it releases it and sets the flag. A segment that fails every attempt returns null and the loop continues, so ordinary failures are fine. The gap is anything thrown out of the loop, such as an unexpected exception or a cancellation if this runs in a coroutine. In that case the cleanup code is skipped and the player leaks.

The simplest fix is to put the loop in a try and move the existing release logic unchanged into a finally block. I could catch exceptions around each call instead, but that would swallow cancellation and change how errors propagate. The released flag still guards against releasing twice, which probably matters if the reader releases the player itself. The returned list stays the same on normal completion. A test should make loadSegmentWithRetry throw partway through and check that the player is released exactly once and that the exception still reaches the caller.